The static field in GameCanvas that holds the sound on/off switch is called saveMinor. It reads like a save-format version number, and comments elsewhere call it a "version byte". It should be renamed to say what it is, so the code that checks sound is no longer misleading.

GameCanvas.saveMinor is set to 3 or 0 by the splash prompt. MainMenuScreen and PuzzleScreen check it with > 0 before playing music, and the options and in-game menus toggle it between 0 and 3, showing "да" or "нет". It is also the second byte of the "CM" save record, after saveMajor. Its constructor default of 2 also counts as sound on. The name, and comments about "version bytes", suggest a save-format version, which is wrong.

I am renaming only the field, to soundSetting. The values and the save layout stay as they are, so existing records load the same way. saveMajor's purpose is unclear, so I leave it alone. Every reader and writer has to change: the splash, both menus, the puzzle music code, the defaults, and the record comments. Tests reach the field by its string name through Game.stat and reflection, so OptionsTest, InGameMenuTest, StartTest and RulesTest must use the new name. They should pin down the toggle between 0 and 3, the splash choice, and that the value round-trips through saveGame and loadSave.